The home screen's text sizing uses a scalable-font helper that callers import from two different places: some files take it from the `fontsize` package and others from `fontsize.compose`. It is also called in several forms. This inconsistency makes the API confusing and harder to maintain. All home composables, including the headers, offline button, quick menu, tips, dictionary resources, pull-to-refresh indicator and footer, should use one Compose font-size helper. Rendered sizes and line heights must stay exactly as they are now.

Today, text styles in the home feature set `fontSize` and `lineHeight` through `scalableSpOfInt`. The imports are split. `GlobalHomeHeader`, `HomeHeader`, `OfflineButton`, the refresh indicator, `HomeDictResources` and `HomeTips` import it from `fontsize`, while `QuickMenuItem` and `Footer` import it from `fontsize.compose`. Three call shapes appear. Some are plain calls like `scalableSpOfInt(22)`, two use a named argument, `value = 16` and `value = 19`, and others use an `Int` extension like `14.scalableSpOfInt()`. I want every file on the Compose-side entry point under a single name, `scalableSp`, from `fontsize.compose`. Leaving two packages and a type-suffixed name in place only invites more drift.

I'm keeping the replacement mechanical. Each call keeps its numbers and its shape, so plain calls stay plain, the named `value =` call keeps that parameter name, and the extension form stays an extension. I'm deliberately not folding everything into one call style. That would widen the change for no gain and risk mistakes in the footer's many styles. It does mean the target helper has to accept an `Int` both as a parameter named `value` and as an extension receiver. I still need to confirm that before touching call sites, along with whether it scales the same way as the old helper.

The old `fontsize.scalableSpOfInt` probably has other users outside the home feature. I need to check for them before deciding whether to delete it or leave it deprecated. The odd `FontWeight.k` in the indicator is unclear to me, and I'm leaving it untouched. A test should pin that the new helper gives the same sp value as the old one for a given integer and font-scale setting. A build should also show no lingering references to the old name in these files.